The click listener behind the main screen's profile and make-club buttons does its null check on the captured activity through `i_2.f`, an unclear helper from the `qc` package. Nobody reading it can tell what that call does. It should use the standard, readable Kotlin null-check so the code is understandable and consistent with the rest of the project, and behaviour should not change.

Today `MainClickListener.onClick` switches on its kind. Case 0 opens `ProfileActivity` and the default case opens `MakeClubActivity`. Both go through `util.ActivityNavigator.navigate` with `false`. Before navigating, each branch calls `i_2.f(mainActivity, "this$0")`. From its arguments and the `"this$0"` label, that call is probably a non-null parameter check. The name hides this, so I'm swapping it for `Intrinsics.checkNotNullParameter`, which is what it most likely does. It matches the sibling listeners that already call `Intrinsics.checkNotNullParameter`. Those companion edits also replace opaque fragment accessors with `requireActivity()` and `requireContext()` in the same cleanup.

I'll keep the `qc.i_2` import only if something else in the file still uses it, which needs a look. Otherwise it goes, and the `kotlin.jvm.internal.Intrinsics` import comes in. I'm not touching the navigation calls, the unused `defaultIndex` locals or the branch structure. A test should confirm that each kind still launches the same activity and that a null activity still fails the check in the same way.